The task list screen no longer builds against the shared code it depends on. Its calls to the focus state's event channel, the task model's formatted duration, the new-goal dialog's constructor, the highlight text helper and the loading-state fields use names that the shared classes probably no longer offer in that form. Other screens in the same feature are being brought into line at the same time. The screen should compile again and behave exactly as before: the same list loading, confirmation dialog text, estimated-earning dialog, task start request and empty-state highlighting.

Right now the fragment sends its three requests, GetUserTaskListRequest, GetEstimatedEarningRequest and StartUserTaskRequest, through viewModel.focusState.dispatch. It builds the confirmation message from i.taskDurationFormattedTime, opens the earning dialog with DialogGeneralNewGoal.newInstance(), highlights the two empty-state labels with makeColorAndBold(strings = ..., colorRes = ...), and in render it branches on state.loadingState.action and then on state.loadingState.status. The logic is sound. The trouble is the names. The shared pieces these calls rely on are probably exposed under different names now, so the fragment fails to build.

The need is to bring this file into line with those APIs and change nothing else. The related screens point to what the current surface looks like. StatisticFragment and FocusStatisticFragment now call focusState.send where they used sendAction and trySend. NewGoalFragment reads loadingState.first and loadingState.second and opens the dialog through DialogGeneralNewGoal.create(). That suggests loadingState is now a pair of the ActionState and the Status, in that order. It also suggests the event entry point is send, the dialog factory is create, and the duration is reached through a getTaskDurationFormattedTime() function rather than a property. For makeColorAndBold I switch the named arguments to links and color. The values stay the same: the string array and R.color.highlight_color. I still need to check the helper's signature to confirm those are its parameter names and that color takes a colour resource, as colorRes did.

I could add thin compatibility aliases on the shared classes, such as a dispatch forwarding to send or action and status extension properties on the pair, so that this file could stay as it is. I'd rather not. The sibling screens are moving to the shared names directly, and aliases would leave two spellings for the same thing across the feature. Updating each call site keeps a single vocabulary. The one thing to watch with first and second is that they carry less meaning than action and status. Getting the order backwards would still compile if both were enums of the same type. Here they are different types, ActionState and Status, so a swap would be caught by the when branches.

On edge cases, the behaviour around the calls should carry over unchanged. The repeatOnLifecycle(RESUMED) loop still returns early when isFragmentActive() is false before sending the list request. The body still falls back to 0L for taskDurationInSec and an empty string for taskName and userTaskId. The dialog still copies selectedTask's name onto the model before showing, and stays non-cancelable. One thing to check is whether send suspends, where dispatch may not have. The list request is sent inside repeatOnLifecycle, a coroutine, so that is fine. The earning and start-task requests are sent from a dialog button callback and a plain function, and I need to confirm send is callable there without a coroutine scope. If it isn't, those call sites need a launch.

Other files change alongside this one and may not all be visible here. StatisticFragment's chart arguments and FocusStatisticFragment's adapter items and toolBarBinding are being updated in the same sweep. Beyond that, I should search the project for any remaining callers of dispatch, newInstance on DialogGeneralNewGoal, loadingState.action or status, and the old makeColorAndBold parameter names, so nothing else breaks on the next build.

A test should pin down the behaviour that should not have moved. It should check that the confirmation message reads the confirmation text, a blank line, then the duration label, " : " and the formatted duration. It should check that each render branch responds to the ActionState in the first slot and the Status in the second, for the task list, estimated earning and start task states. It should also check that resuming the fragment sends exactly one list request each time while it is active, and none when it is inactive.